Throughout the Utils class, every lookup of the "MyPrefFree" preferences passes a bare 0 as the mode, and each call carries a trailing comment, "0 - for private mode", to explain what the number means. Readers have to trust the comment to know the mode, and the comment and the argument could drift apart. I want every one of these calls to state the private mode by its named meaning, so the intent is clear from the code itself and the explanatory comments are no longer needed. Behaviour must not change: it is the same preferences file, opened in the same mode.

Around two dozen static methods in Utils open the "MyPrefFree" SharedPreferences. Some call getSharedPreferences on the passed context and some go through context.getApplicationContext() first. Every one passes the integer literal 0 as the mode, followed by the comment "0 - for private mode". The literal works because 0 is the value Android uses for private mode. Still, it is a magic number, and its meaning lives only in a comment that nothing checks.

The fix is to pass Context.MODE_PRIVATE, the framework constant for that value, and drop the comment, since the constant says the same thing. Context is already in use in every one of these methods as the parameter type, so it is available and nothing new has to be brought in for it. Because the constant is 0, the mode passed at runtime stays the same, and so does which preferences file each call reads or writes.

The repetition suggests another route: pull the call into one helper, for example a getPrefs(context), or keep a shared constant for the file name as well. That would touch more than the task asks for. It would also have to settle which of the two context styles the helper uses, and the existing calls mix them on purpose or by habit. Merging them would quietly change which Context some callers hand to getSharedPreferences. The outcome is probably the same, since SharedPreferences instances are cached per process by name, but that change is not wanted here. So I keep each call's context expression exactly as it is and change only the mode argument. The "MyPrefFree" string stays repeated. Merging it could be a separate cleanup.

There are few edge cases. The call in the storage-permission branch is indented one level deeper, and a few methods name the variable prefs rather than pref. Some also create an Editor right after the call. None of that affects the argument being replaced. Comments on neighbouring lines are about other matters and stay put. These include the note on the internet status default in has_Network_Connection and the note about clearing the mass time before scanning, so I must not remove them by mistake. I should also search the rest of Utils for any remaining getSharedPreferences(..., 0) call I might miss. Other classes in the project probably use the same pattern. They would benefit from the same treatment, but that needs a look and is outside this file.

Nothing else has to change in step. No signatures, return values or stored keys are affected. Callers elsewhere in the project see identical behaviour.

For testing, a useful check is that values written through one of these methods can be read back through another. For instance, store a country code or typeface key and call get_Device_Info, or store an internet status and call has_Network_Connection, and confirm the stored values come through. That pins down that all calls still open the same file. A plain compile confirms that the constant resolves at every site.